Tapping the charge button on the cash-out screen before the cash-out list has loaded, while no entry is selected yet, can crash the fragment. The tap should do nothing until an entry exists, so users who tap early don't lose the screen.

The comment next to the list setup already says it: curData stays null until the cash-out list first arrives, and a tap on tvCharge before then hits curData!! with nothing in it. In the code I can see, curData is set to list.get(0) right after the list is built. Still, the comment describes a real window where the field is null, and the click handler dereferences it with !! further down. That throws a NullPointerException and brings down the screen. It isn't a user error, so failing quietly is the right behaviour.

The smallest fix is an early return@setOnClickListener when curData is null, placed right after the tap sound so the button still gives feedback. I'll update the comment to say the tap does nothing. Disabling the button until data arrives would also work, but it spreads state across more places. A test should tap tvCharge with curData null and check that nothing crashes and no balance or unlock logic runs.